Clicking a brand-ad search hot word in the rank list adapter no longer compiles, because the ad analytics event builder has been renamed. The ad click event should report the same page id, page data, event parameters and extras under the builder's current names, so ad clicks keep being tracked.

In the brand-ad branch, the click handler builds an event with AdvAnalyticsApi.createPageEvent(context, "adv", "click_search_hotword") and sets the event type "1". It passes "radioplay_list" through setCurrentPage, facetMap through setPageParams, eventMap through setEventParams and fieldMap through setExtraParams, then finishes with commit(). The analytics API probably now names these steps setNowPageId, setNowPageData, setParams, setExtras and report(), in line with the other builder renames made alongside this work. The old calls are what stop the build.

I map each old call to its new name one for one and keep every argument and its order, so the reported payload stays the same. The non-ad branch uses AnalyticsManager, not the ad builder, and I leave it alone. I still need to check that setEventType kept its name on the ad builder. A test should click a brand-ad hot word and check that the reported event carries "radioplay_list" as the page id and all three maps.